Load failures in the ad waterfall reach the app through a callback named as if the user clicked the ad. Integrators who override the click callback get failure reports mixed in, and the reward-related callbacks are misnamed in the same way. The failure, play-failure and extra-reward events should each arrive under a name that says what they are, so apps can handle them correctly.

In AdLoadHandler, when no loader is available (error 506) or the waterfall runs out after a fallback (error -500), the code calls listener.onAdClicked with an AdError2. The cause is in AdLoadListener3: its three hooks are named onLoadFailed (taking a RewardInfo), onAdShown (taking an AdError2) and onAdClicked (taking an AdError2), so every caller in the project follows names that do not match the events. Moving the calls in this file to another existing method would not fix anything, because the names themselves are wrong. So I rename the hooks in AdLoadListener3 to onExtraReward, onPlayFailed and onFailed, and rename the parameters to match.

In this file the three failure sites call onFailed with the same codes and messages as before. Every other caller has to move in the same step: AdNode, AdShowChain, AdLoaderType6, the reward video loaders and the banner and native renderers. Any subclass that overrides the old names outside these files still needs a look, because after the rename Java will no longer call those overrides. A test should check that 506 and -500 reach onFailed and never arrive as a click.